The job details analytics sender no longer builds against the current analytics API: the base sender, its abstract parent and the screen event classes use different parameter names than it passes. It should compile again and keep sending exactly the same events with the same values.

Right now JobDetailsEventSenderImpl passes analyticsManager by that name to JobDetailsEventSender. It builds ApplyForJobScreenEvent with a path argument and JobDetailsScreenEvent with jobId and jobName. BaseEventSender is becoming a plain trackEvent(event) function that calls event.sendPulseEvent(analyticsManager), and the call sites here already have that shape. What remains is the named arguments. The abstract JobDetailsEventSender probably takes its manager as manager, as the sibling senders now do. The screen events apparently take name, and id with cityName.

I'll rename the named arguments and keep them named. Some siblings, such as the contact senders, switch to positional arguments, but JobDetailsScreenEvent takes an id and a title-like string, and naming them guards against swapping them. The name cityName is unclear for a job title. I'll still pass job.title into it so the payload does not change. A test should check that the viewed event carries "/avoimet-tyopaikat/" + title + "/" + id, and that the applied event carries the job id and title through to the analytics manager.